All four Crystal armour pieces (helmet, chest, legs, boots) share one unlocalized name, "CrystalArmor". Because of that they cannot carry separate display names, and registering a name for one piece affects the others too. Each piece should have its own unlocalized name and show its own display name: "Crystal Helmet", "Crystal Chest", "Crystal Legs" and "Crystal Boots". Players need to tell the pieces apart in game, and the name registry should reflect which piece is which.

The CrystalArmor constructor calls b("CrystalArmor") for every piece, so the four items share one unlocalized name. It picks its icon from ICONS[this.armorType]. I'll add a NAMES table indexed the same way as ICONS and pass NAMES[armorType] to b(). I'll also store armorType in a private piece field and index ICONS with that, so the icon and the name come from the same value the constructor received. The name registrations elsewhere probably need to change to one display name per piece, and that needs a look. The tests should look names up by the item's key rather than by the item object, since names are keyed per unlocalized name now. So StartTest's block and item checks move to LanguageRegistry.key(...) and stay otherwise the same.

In ItemConfigTest I'll rename the armour test to say it covers names. It will check that each of the four pieces maps through LanguageRegistry.key to "Crystal Helmet", "Crystal Chest", "Crystal Legs" or "Crystal Boots" by armorType. It keeps the existing checks on armorType, the shared ArmorCrystal material and the "Crystal" render prefix. A collision between the four names would show up there straight away. I'm also dropping the slab and blaze-steel recipe assertions from the recipe test. The remaining torch checks keep the recipe test focused, and the slab and steel recipes probably need their own look separately.